When a bulk insert into the department table or the contacts table fails, the content provider swallows the exception silently. The data just goes missing and nothing says why. Failures should show up in the device log, with the cause, so they can be diagnosed.

In `bulkInsert`, each table branch opens a transaction on `Config.db`, inserts the rows, and calls `setTransactionSuccessful`. Any exception lands in an empty catch block, and `endTransaction` runs in finally. The transaction is then never marked successful, so it probably rolls back. The caller gets no error and there is no log trace, so a bad row, a constraint violation, or a closed database all look exactly like success with no data.

I'll keep the catch-and-continue behavior, because rethrowing would change what callers of the provider see. I'll add an `android.util.Log.e` call in both the meDepartmentTable and meContactsTable catch blocks. Each call uses the tag "ContactsContentProvider", a message naming the table, and the exception itself so the stack trace is kept. The only other change is the new import. To check it, force an insert failure, for example with a constraint violation, and confirm the error line with its stack trace appears in logcat.